The class that summarizes an IP data entry in the core generator catalog is called MasterGroup. That name says nothing about what it holds and is easy to confuse with real group concepts such as GenerationTargetGroup. Give it a name that says it summarizes IpData, and update every place that uses it so the code reads clearly and still builds.

Today MasterGroup wraps an IpData. SelectableListPanel builds one per IpData in its list. CatalogFilterOptions tests one in matchesFilter and nodeMatches. AnswerRecordPanel checks hasAnswerRecord in isEligible, and in fetchDataSheet it passes the summary to the IP catalog's showAnswerRecord. The name hides what the object is, which is a summary of IpData. I'm renaming the class to IpDataSummary rather than adding a subclass or alias, because a second name would leave the confusion in place. The rename is mechanical: imports, parameter types and constructor calls change, and the behavior does not.

The overrides in AnswerRecordPanel have to match whatever signature CoreDataSheetAction declares. So that base class, the catalog's showAnswerRecord, and any other callers probably need the same rename in the same step, or the build breaks. Comments that still say "MasterGroup", like the one in SelectableListPanel, need a look as well. No new test is needed beyond a clean compile and the existing catalog filter and answer record tests still passing.